On the add-fund screen, typing an amount that cannot be read as a whole number, such as a value with a decimal point or one too large, crashes the app when the user taps the button. A 401 or 422 reply to the OTP request also leaves the progress indicator spinning. The screen should instead show an inline error on the amount field, and on those server errors it should hide the progress indicator and show the toast.

Right now the click handler only checks that the trimmed amount text is non-empty, then passes it straight to Integer.parseInt. Anything that is not a plain int, like a decimal, stray characters or a value past the int range, throws NumberFormatException out of onClick and takes the activity down. I want to catch that exception at the parse itself, set an error on edt_wallet_amount, request focus and return before CustomProgressBar1.show() or SentOtp() run. That way a bad value never starts the spinner. I'm keeping the existing amount >= 0 check as it is and not rewriting the validation, so the behaviour for valid input stays the same.

In the response callback, the 401/422 branch only shows a toast and never dismisses CustomProgressBar1, so the spinner stays on screen for good. The final else branch already guards with isFinishing() before doing its work, so I'll use the same pattern here: return early if the activity is finishing, then on runOnUiThread dismiss the progress bar and show the "Something went wrong!" toast inside the existing try/catch. Tests should confirm that a decimal or overflowing entry sets the field error without starting SentOtp. They should also confirm that a 401 or 422 response dismisses the progress bar and shows the toast.